When the work permit screen fetches categories again, for example after the connection comes back, the category list behind the grid is emptied before the new response arrives. The grid, though, keeps showing the old categories. During loading, or when the request fails or returns nothing, what the user sees no longer matches the data behind it. Tapping a tile can then pick the wrong category or fail. The shown categories and the data behind them should always stay in step and change together only when a new grid is built.

Right now the fetch method sets `ehsCategoryArrayList` to a fresh empty list at the start. It also does this for `siteInchargeModelList`, `arrayList` and `workPermitGrpModelArrayList`. The response handler then appends each parsed `NameAndImgModel` to that field. The existing `EHSCategoryAdapter` was built with the earlier list object, so the grid keeps drawing the old categories. Meanwhile the field points at a list that is empty or only partly filled. Anything that reads the field by position probably sees a list that doesn't match the grid, such as the click listener or anything else that looks up the tapped category. That lasts until a new adapter is built, and a new adapter is built only inside the block that refreshes the cached work permit group data. If that block never runs, the mismatch persists: on an error, an empty response, or a parse failure partway through.

I'll parse categories into a local `categoryList` and leave the field alone while parsing. The cache write to `insertEhsList` keeps its guard of a non-empty list, so an empty result still leaves the offline data in place. I assign the field only right before the new `EHSCategoryAdapter` is built, so the field and the adapter always swap together. I could instead clear and refill the same list object the adapter holds and call notifyDataSetChanged. But then the grid would go blank while loading and show partial data on failure, which is worse than keeping the old view intact.

The other three lists are still reset at the start, and that's fine because the grid's item lookups go through the category list. A test should start a refetch while categories are showing, fail or empty the response, and check that tapping a tile still picks the category under it. It should also check that a successful refetch replaces the grid and the lookups together.